Several dialogs in LoginActivity and related screens size their windows with bare numbers (-1, -2), and key handling and SDK checks elsewhere use magic literals too. Replace these with the platform's named constants. The code becomes self-explaining and behaviour stays the same.

In LoginActivity the register dialog's window gets window.setLayout(-1, -2). A comment above it explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The comment only exists because the literals don't say it themselves. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I drop it and add the ViewGroup import. The values are identical, so the dialog still fills the width, wraps its content in height and stays centered via setGravity.

The same cleanup goes with it elsewhere. MainActivity's two dialogs get the same setLayout change. Its SDK checks use Build.VERSION_CODES.M instead of 23, and OrderDetailActivity's onKeyDown uses KeyEvent.KEYCODE_BACK instead of 4. Nothing here changes runtime behaviour. A check is enough: the dialogs still render full-width and centered, and the back key still routes as before.